The payment result handlers call fragment methods through short, unclear names such as I0 and M. That makes the code hard to read and maintain. They should use the standard Fragment API names for setting arguments and reading string resources, with no change in behaviour.

In PaymentMethodsResultHandler, a successful result builds a Bundle with the payment data and discount item. It passes that bundle to the new PaymentMethodFragment through I0 and shows the sheet on the child fragment manager. Any other result is cast to Result.Error and logged, then a toast is built from paymentFragment.M(R.string.network_error_text). Both calls only make sense if you already know what they map to. I0 sets the fragment's arguments, and M returns a resource string. I am switching them to setArguments and getString. The same renaming is happening in the sibling handlers, the dialog fragments and the listeners, so all of these need to move together to keep the project compiling.

I am not touching the cast that assumes every non-Success result is a Result.Error. That is a separate concern and out of scope here. A test should check two things. A success result opens PaymentMethodFragment with both serializable arguments present. A failure result shows the network error toast text.